Many screens still wrap every `findViewById` call in an explicit cast such as `(ListView)`, `(TextView)` or `(Button)`, even though the lookup already returns the target type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In `Vehicles_Depots_List`, the view setup casts each lookup to its field type: `lv_no_of_vehicles_by_depot` to `ListView`, `tv_total_vehicles` to `TextView`, and `bt_all_vehicles` to `Button`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. `LoginActivity` already assigns `ll_top = findViewById(R.id.ll_top)` with no cast, which supports this. So the casts do nothing, and lint reports them. I'll drop the casts and rely on the declared field types.

Suppressing the warning would be the other option, but that leaves the clutter in place. Inference gives the same runtime check: if a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, as it does now. The same pattern runs through the other vehicle and quantity list fragments, `LoginActivity`, and the info-window code in `Map_Fragment` and `Map_Trail`, so they should be cleaned together. No behavioural test applies. The check is that everything compiles and the redundant-cast warnings disappear.